Three test classes each carry their own copy of the helper that reloads a data store and pumps the main looper until the watch-side read finishes. The copies differ: the settings test waits a shorter time than the battery and weather tests. Tests should share one consistent version.

Right now SettingsFragmentTest has a private static onTheWatch that calls reload on a DataItemStore, then sleeps in 10 ms steps and idles the main looper up to 200 times. BatteryLevelServiceTest and WeatherCheckingServiceTest each build their own store inline and do the same with an anonymous DataItemStore.Callback, but they allow 500 iterations. Three copies of the same polling logic with different bounds invite drift. The settings test also has the lowest ceiling of the three, so on a slow machine it is probably the first to give up early.

All three classes already extend AppTest, so I'll move a single protected static generic onTheWatch there, with the 500-iteration bound and the shadowMainLooper import. The settings test drops its private copy and its DataItemStore import. Each watchStore in the other two becomes a one-line call that passes a freshly constructed store. A callback that never fires still just returns the store after the loop, as before. The existing assertions in these tests should keep passing unchanged.